The font manager's names mislead the reader. The per-font array that holds the fill color for vector-rendered text is called as if it were a highlight color. In fact it is just the main color passed in when a vector font is registered, and it is drawn over an outline. In the glyph loader, the stream for the ".dat" file is named as if it were the pak, and the real ".pak" stream has a bare one-letter name. I want these renamed so they say what they hold. Behavior must stay exactly the same.

Right now the class keeps a private int array, highlightColor, sized to the font count in the same place as vectorFonts, vectorLineHeight and vectorSpaceWidth. The vector-font setup fills one slot from the color argument, next to the line height and space width taken from the VectorFont. Three drawing paths read the array: the single-string draw, the second string-drawing method, and the wrapped multi-line routine that draws at indentSize and currentY with anchor 17. Each draws the text four times at diagonal one-pixel offsets, then calls setColor with this value and draws it once more at the true position. So the value is the fill color of vector text, not a highlight. The name suggests a selection or hover state, and that will mislead whoever next touches text colors.

I'll rename it vectorColor. That matches its siblings, vectorFonts, vectorFlags, vectorLineHeight and vectorSpaceWidth, which are all per-font data used only on the vector path. I considered fillColor or textColor. But the vector prefix shows at once that the value is only read when the vector flag is set, and it groups the field with the others in the declarations. The field is private, so the rename touches only its declaration, its allocation, the one write in the setup method, and the three reads. Nothing outside the class can depend on the old name.

The glyph loader has the same problem in a different place. Its loop runs over file numbers until eof. It opens resource plus fileNum plus ".dat" into a variable called pakStream and wraps that in a DataInputStream. Later it opens the matching ".pak" into a variable called s and gives it to PakReader. The null check and close at the end also use s. The name pakStream on the ".dat" file is simply wrong, and s says nothing. I'll call them datStream and pakIn, so each name matches the extension it opens. I considered reusing one variable for both streams, but that would change lifetimes and make the close logic harder to follow. A plain rename keeps the control flow the same. The null guard before pakIn.close() stays as it is, and so does the try/catch around the close.

Other files are renamed in the same spirit: menu fields, store keys, and the screen-size fields that were called pointer. Those stand on their own. What matters here is that every use of the renamed locals and the private field changes together. A missed use would be a compile error, not a silent change in behavior, so the compiler catches mistakes.

Nothing here should change what is drawn or loaded, so a test should pin down output, not names. A registered vector font with a known color should draw its final, un-offset pass in exactly that color, after the four offset passes. This should hold in all three drawing routines. Loading a multi-file glyph set should still read every ".dat" and ".pak" pair up to the end marker and should still close the pak stream whenever it was opened.